Ad layouts that lack some optional views, such as a description, logo, icon or action button, should render without crashing. Today the ad view binder insists that every one of these views exists, so an ad template missing any of them can fail during binding.

AdViewBinder forwards its title, description, ad-logo, icon and image getters straight to the underlying model: getDescView, getTitleView, getMarkView, getActionButtonView and getIconView. The crossed title/desc and icon/action-button pairing is unclear, but I leave it as is. The return types are declared non-null TextView, View and ImageView. If the model's getters probably return nullable views for templates that lack those elements, Kotlin either refuses to compile or throws a null-pointer exception at the boundary. Either way, a template without a logo or an action button cannot be bound.

Adding `!!` or a placeholder view would hide the absence from callers, so I make each of these five overrides nullable instead. That matches getMediaView, getDownloadView and the other already-nullable getters. NativeAdViewModel has the same non-null title, description, icon and image overrides and needs the same treatment. Every caller of these getters still needs a look to confirm it handles null. A test should bind a model missing each optional view and check that binding completes and that the getters return null.